The AEPS history presenter keeps its view in a field called `moneyView`, and the class comment and constructor parameter use the same name. That name makes no sense in this class, which only handles AEPS history, recheck and complaint calls. Anyone reading the callbacks has to stop and work out that "money" means the AEPS history screen. The name should say what the view actually is, in the code and in the doc comment. The presenter must behave exactly as it does now: the same view calls, in the same order, with the same messages.

Right now `AepsHistoryPersenter` stores an `AepsHistoryView` in a private field named `moneyView`. Every method uses it: `getAepsHistory`, `getAepsRecheck`, `getAepsComplain`, `getAepsHistoryWhiteLabel` and `getAepsComplainWhiteLabel`. Each one calls `showprogress()` before enqueueing the Retrofit call and `hideprogress()` at the top of `onResponse` and `onFailure`. After that it calls `showAepsSuccessMsg`, `showAepsRechecksMsg`, `showAepsWhiteLabelSuccessMsg`, `showFErrorMeassage` or `onUserUnAuthorized`, depending on the outcome. The class Javadoc also says results reach "moneyView". That name is misleading, probably left over from a money-transfer presenter with the same structure.

The fix is a plain identifier rename to `aepsView`. It covers the field, the constructor parameter, every use inside the anonymous callbacks, and the mention in the class comment. Because the field is private, nothing outside this class can refer to it. The constructor parameter name is not part of any call site either, so no other file needs to change. The rename is local to this class.

I also considered renaming the class itself, whose spelling is unclear, or the view methods such as `showFErrorMeassage`. Both would reach into the view interface and every caller, which turns a readability cleanup into a cross-file change. I'm keeping those names as they are. The request is only about the view field, and a narrow change keeps review easy. The `clientFactory` field and the `RestApiCallback` field keep their names too.

The one detail that needs care is the constructor. The parameter and the field share the new name, so the assignment must stay `this.aepsView = aepsView`. If the `this.` qualifier were dropped, the field would silently stay null, and every later `aepsView.showprogress()` would throw. All other uses sit inside anonymous `Callback` classes, where `aepsView` resolves to the enclosing instance's field just as `moneyView` did. No local variable named `aepsView` exists in any method, so there is no shadowing risk there. I also need to catch every occurrence, including the ones in `onFailure` handlers and in the error-body branches of the white-label methods. A leftover `moneyView` would simply fail to compile, so the compiler backs me up here.

Nothing about control flow or message text changes. The exact "Success"/"Fail" string checks, the 401 handling in the recheck and white-label paths, and the `String.valueOf(e)` message in the complaint white-label catch block all stay as they are. The same goes for the `"400"`/`"404"` substring checks on the error body. Some of those paths deserve their own look later, for example how a null body is handled, but that is separate work and not part of this rename.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd use a mocked `AepsHistoryView` and a stubbed `RestApis` returning canned responses, then verify each path. In `getAepsHistory`, `showprogress` then `hideprogress` then `showAepsSuccessMsg("", list)` on "Success", and the fixed failure string on "Fail". A 401 in the recheck and white-label history paths should produce `onUserUnAuthorized` with the session-expired text. A network failure should call `showFErrorMeassage` with the client-error string or "Something went wrong", as each method already does. One constructor test confirming the view is actually stored, so that the first call reaches the mock and does not throw, guards against the `this.` slip.